The UI tests repeat the same steps in several places: pressing BACK and confirming Yes to quit a running game, and going from the menu through Play and Continue to reach a saved game. Both GameTest and ResumeTest carry these steps, and ResumeTest has its own boolean-flagged helper for them. The same key and tap sequences should be written once, so a change to the button layout only needs fixing in one place.

In GameTest, the resume test types out BACK, the tap at 406,148 for Yes, Play at -77,-65, Continue at 7,-128 and then loader. ResumeTest has a continueGame(run, quit) helper that optionally does the quit first, and it writes the BACK/Yes pair inline again elsewhere. The boolean mixes two separate actions. Callers either want to quit, or want to continue from a fresh launch where no game is open. I'll split it into two static helpers in GameTest, next to newGame and loader: one that quits with Yes, and one that runs menu(), Play, Continue and returns loader(run). Making them package-visible statics lets ResumeTest call them the same way it already calls GameTest.loader. ResumeTest's helper and its Input import then go away.

The quit helper should not wait for MainMenuScreen. The GameTest call site goes straight on to newGame, another ResumeTest call waits itself, and continueGame calls run.menu(), which probably waits for the menu. The behaviour stays the same: the same taps happen in the same order. In GameTest the resume path now runs menu() before Play, which should be harmless since the menu is already up. The unused AbstractGameScreen import in another test file also goes.